The hint click handler builds its coin-warning message by calling toString() on the selected word, which is already a String. That call is redundant noise. It should be removed so the code reads cleanly, with the message text, the dot stripping and the coin counts left exactly as they are today.

In HintClickListener, ans_notify is built from activity.selectedWord.word with a toString() call before replace(".", "") strips the dots. The result is prefixed to a fixed Hindi warning that names 3 coins when gridSize is 5 or 7 and 5 coins otherwise. The word list adapter in WordGameActivity already calls word.word.replace(".", "") directly, so the field is a String and toString() does nothing. This is one of several redundancy cleanups going in together, alongside dropping unneeded casts on findViewById results.

I'm only removing the toString() call in both branches of the ternary. I'm leaving the duplicated string literals alone, because folding them into one expression would be a separate refactor. Behaviour stays identical. If word were ever null, the code would fail in the same place as before. A test only needs to confirm that ans_notify, stored under "coin_reduced_content", is unchanged for grid sizes 5, 6 and 7, and that dots are still stripped from the word.